The boost and game-list code stores each installed app in a generic cache entry type. Its fields are misused: `title` holds the package name, `url` holds the app label, and `pinned`/`dirty` mean "already added"/"selected". This makes the code hard to read and easy to break. The app lists should use a proper game-app model with meaningful field names, and behaviour should stay the same.

Right now BoostClickListener holds a CacheEntry for both boostItem and launchItem. When an icon is tapped, it opens BoostActivity and passes `launchItem.title` as BOOST_AND_LAUNCH_PACKAGE and `launchItem.url` as "name". These fields only work because LoadAppsTask packs the package name into `title` and the label into `url`. The adapters repeat this: BoostAppAdapter loads icons from `item.title` and keys the "new" badge pref on `item.url`. SelectAppAdapter reads `pinned` and `dirty` as already-added and selected flags. Adding a real model type with appPackage, appName, isGameAlreadyAdded and isSelected is clearer than writing comments around the CacheEntry fields.

The listener has to move in step with BoostAppAdapter, because it is built there with each item. Each field must map exactly: title becomes appPackage and url becomes appName. Otherwise the launch package and display name get swapped. The extra keys and the prefs keys must stay as they are, so existing "new" flags still match. The DAO's loadAll and the rest of LoadAppsTask still need a look for the type change. A test should check that tapping an icon sends the package under BOOST_AND_LAUNCH_PACKAGE and the label under "name".